The result handler in AutoLoginSilentTask carries dead weight. It has a flag that is never set to anything but false, and it reads an error-message field only to throw the value away. Both hide what the method actually returns. The goal is a simpler handler whose return paths say plainly what they do, with behaviour left exactly as it is.

Today handleLoginResult declares internalError as false, never changes it, and returns it from the catch block. The line that reads errmsg with optString also has no effect, because its value is dropped. The method logs the raw result. When errno is 0 it calls accountHelper.handleLoginSuccess with the login source and "auto". It returns false on an exception and false again at the bottom. The flag makes readers look for some path that flips it, and there is none.

I will delete the flag and the unused optString call, and return false directly in the catch. I am not going to use errmsg in the log instead. That would change the log output, and this is meant to be a clean-up only. A test should pin down the behaviour: a null result returns false, a nonzero errno returns false without calling handleLoginSuccess, and an exception thrown from handleLoginSuccess is logged and returns false.